Looking up a notification schedule for a type that was never registered does not fail. Instead, the lookup hands back an exception object as if it were a normal value, so callers get a confusing type and a bad value passes on silently. It should fail loudly at the lookup, with the "not registered" message.

In `NotificationScheduleRepository`, `loadNotificationEntity(type)` returns `notificationScheduleDao.getScheduleEntityByType(type)` and falls back through the elvis operator to `IllegalStateException("'type' is not registered")`. The `throw` keyword is missing, so the fallback builds the exception and returns it. Because the function uses an expression body with no declared type, Kotlin infers a common supertype of the entity and the exception, probably `Any`. Callers then have to cast, and a missing type slips through as a harmless-looking value.

The smallest fix is to add `throw` to that same expression. `throw` has type `Nothing`, so the inferred return type becomes the non-null entity type and the message text stays as it is. I could instead return null and let callers decide, but the message makes clear that failing is the intent. Call sites that cast or check the result probably need a look afterwards. A test should check that an unregistered type raises IllegalStateException and a registered one returns its entity.